The helper that raises illegal-state, fail, unsupported and no-such-element errors is named `Preconditions3`. The name is unclear and says nothing about what the helper does. Call sites across the codebase, including the coroutine lambdas in this file, should call it by a name that says it raises failures. Its behaviour and messages stay the same.

In `OwnerCollectLambda`, three resume branches guard against a resume before invoke. Each calls `Preconditions3.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. Callers elsewhere also use `fail`, `unsupported` and `noSuchElement` on the same helper. Its name gives a reader no hint that it throws, which makes these guard branches harder to read. I am renaming the helper to `FailureHelpers` rather than adding an alias and leaving `Preconditions3` in place. A clean rename leaves one name in use, so later code cannot mix the two.

In this file, only the class name at those three call sites changes. The message text, the `return null` that follows, and the `throwOnFailure(p0)` path stay as they are. The helper's own declaration and every other caller and import must change together, or the build breaks. That includes Java imports such as the one in `App` and the comment in `CommunityProfileViewModel` that names the helper. A compile of the whole project, plus a search for any leftover `Preconditions3` reference, should confirm nothing was missed. A test could check that a resume before invoke still raises an illegal-state error with the same message.